In the user section's integral (points) records list, pulling down to refresh reloads the records once and then stays stuck in the refreshing state. Later pulls send nothing, so the user cannot see new trades without leaving the screen. Every pull should reload the records once the previous reload has come back.

In IntegralItemFragment, setStopRefresh picks which indicator of swipeRefreshLayout (an XRefreshView) to end by looking at isFirstLoadData. It is inverted. When isFirstLoadData is true it calls stopLoadMore, and otherwise it calls stopRefresh. After a pull, which is probably a first-page load, the refresh indicator is never ended. XRefreshView then treats the view as still refreshing and ignores the next pull, and a load-more would leave its footer stuck the same way. I will swap the two branches so a first-page load ends the refresh and a later page ends load-more. I could call both stop methods every time, but that would touch the footer even when no load-more is running. Keeping the branch matches what the flag is meant for. I still need to check where isFirstLoadData is set, to confirm it is true on a pull.

The test goes in ExploreJobsTest, after the records have loaded. Inside waitFor it keeps calling startRefresh on the records list's XRefreshView until the server has seen at least five query_trade_detail_1_3_1 requests. Both refresh callbacks send a request, so one pull is not enough. The count can only climb that far if each pull's refresh state is cleared once the response arrives. With the inverted branches it stalls, and waitFor probably times out.